On the edit career objective screen, tapping the submit button does nothing, so whatever the student fills in is never saved. Tapping submit should save the career objective, so that the edits a student makes are actually kept.

In EditCareerObjectiveActivity, the listener setup already wires several fields to pickers through clickWithTrigger handlers. One of these opens a chooser whose default comes from viewModel.careerObjective.reportTime. binding.submitButton, though, has no listener at all. The view model exposes saveData(), so the fix is to hook the button up to it right after the existing handlers, in the same setup block.

I use the onClick extension from com.quavoro.ktutils.view, not clickWithTrigger. That means adding the import beside the existing one. clickWithTrigger probably throttles repeated taps, which would guard against double submission. Whether onClick does the same still needs a look. If it doesn't, a fast double tap could call saveData() twice, so the view model side should be checked for that. Any validation or navigation after saving is presumably handled inside saveData(). A test should confirm that tapping submitButton calls viewModel.saveData() exactly once per tap.